The Instagram availability check in ShareFragment has a misspelled name, `verifiyInstagram`. The typo makes the code harder to read and search, and it sets a bad example. Rename it to the correct spelling everywhere it is used, with no change in behavior.

The private helper `verifiyInstagram` tries `getApplicationInfo("com.instagram.android", 0)` through `activity?.packageManager` and returns true if that succeeds. It is used in two places. One dims `shareInstagramContainer` to an alpha of 0.3f when the check fails. The other, in the container's click listener, either calls `shareTo(2)` or shows the `pls_install_instagram` alert. The only problem is the misspelled name. Anyone searching for "verifyInstagram" will miss it, and it looks careless next to the other helpers.

Since the function is private, I only need to rename it here. I'll rename the declaration and both call sites to `verifyInstagram` and leave the try/catch body alone. The Snapchat check that dims `shareSnapchatContainer` should probably get a quick look for the same kind of typo, but I'm keeping this change to Instagram. There is no behavior to test. It just has to compile, and the share screen should still dim the Instagram option and show the install alert the same way as before.